On the goods detail screen, each refresh seems to make the spacing between comment rows grow. After a pull-to-refresh, the next load-more asks for the wrong comment page, so comments get skipped or repeated. Spacing should stay the same however often the screen reloads, and paging should start over after each fresh load.

The recycler setup that sets the one-column GridLayoutManager, the item animator and the adapter also calls addItemDecoration with a new GoodsDetailItemDecoraction. That block probably runs more than once, for example on each refresh. RecyclerView stacks decorations instead of replacing them, so every run adds another offset and the gaps keep widening. I will add the decoration once, right after recyclerView is found in the view-lookup code, and leave the layout manager and adapter setup where it is. Re-setting those is harmless. I could also remove the existing decorations before adding one, or check getItemDecorationCount first, but registering it a single time at view binding is simpler and states the intent.

The method that stores mDate also does currentPage++ when isLoadMore is true, but nothing ever resets currentPage. A second first load therefore keeps pushing the page number up. Per the comment there, page 1 arrives in this path. I will set currentPage to 1 first and then increment, so the next load-more always asks for page 2. When isLoadMore is false, the page simply stays at 1. A test should refresh several times and check two things: that exactly one decoration is registered, and that the first load-more after a refresh requests page 2.